The error UI state is currently named ErrorState2, an unclear name that callers in the view model, loaders, coroutines, the Java subscriber and the tests all have to spell. It should be called ErrorState everywhere so the error state reads plainly and consistently across the codebase.

Today every failure path builds an ErrorState2. UserViewModel's searchUsers, toggleChatImportant and getMediaList do, and so do the standalone loaders, sendSuccessCoroutine, ModelSubscriber's onError and the tests in UserViewModelTest and RestJobsTest. Call sites use several argument shapes: a bare message, a named message argument, a message with null and 14, a message with null, and in the tests a message with an action string such as "AGE_PROOF_UPLOAD". The fix is a pure rename of the type to ErrorState, with the same arguments and the same behaviour. That means changing the class declaration, which probably lives in a separate file, plus every Kotlin and Java reference and the doc comment on post.

I'm not adding a typealias, because keeping two names for one thing is the confusion I want to remove. Before renaming I need to check whether an ErrorState already exists anywhere, since a clash would break compilation or resolve to the wrong class. I also need to catch every use, including any in files I haven't reviewed yet. The existing tests should keep asserting equality on message and action, which confirms that data equality survives the rename. The "no $path" failures and the 404 "no user" case should still produce ErrorState with the server's reason.